Several parameter and field names around the menu helpers and the card gallery say the wrong thing. A thumbnail's position in the gallery is stored and passed under a width-like name, the menu item's bold flag is called a "font" flag, and some locals and methods have vague or wrong names. Rename them so each says what it holds and the code is easier to follow, without changing behaviour.

In UiHelper, createMenuItem takes a boolean `_font` and passes it to MenuButton. The loop that builds the scrolling menu sets a local `f1` to true only when `i == selected` and passes that on, so the flag really means "draw this item bold". I'll rename the parameter and the local to `_bold` and `bold`. createImageButton takes an `int _type` and hands it to MenuImageView, which stores it as `initialWidth`. CardGallery.onViewSelected then reads that field back as `selectedIndex`, so the value is plainly the thumbnail's index, not a type or a width. I'll rename the parameter to `_index` and MenuImageView's field and constructor argument to `index`.

This is a rename only, with no logic change. Anything reading `initialWidth` has to move to `index`. onViewSelected does, and I still need to search the project for other users. In CardGallery I'll also rename `collectCardDirs` to `collectCardPaths`, since it collects thumbnail paths, and `randomName` to `targetName`, since the name comes from the first free card number and is not random. No new test is needed. A build, plus a check that selecting a thumbnail still picks the same `selectedIndex`, covers it.